The profile tab's Compose screen no longer matches the view model that now drives it. The screen still sends the old profile-screen intents, reads view-state fields that have since been renamed, shows an item's subtitle instead of its description, and tests the bottom sheet against a type the state no longer uses. As a result the profile menu is out of step with its view model. Every tap (list rows, cards, the terms-and-conditions footer and the debug change-environment footer) should reach the view model in the form it expects, and the wallet introduction sheet should behave correctly.

Right now every composable in this file except `ProfileScreenHeader` takes a `sendIntent` typed as `(ProfileScreenIntent) -> Unit`. Each clickable one sends a variant of it. The change-environment footer sends `ChangeEnvironmentClickedIntent`, the terms footer sends `TnCClickedIntent`, and cards and list rows send `ProfileItemClickedIntent(item, index)`, which carries the whole display item. `ProfileScreenContentUI` reads `versionName`, `profilePageList` and `shouldShowChangeEnvironmentOption` from the view state. `ProfileScreenUI` turns swipe off whenever `bottomSheetType` is not `ProfileScreenBottomSheet`.

The profile view model now extends the simple MVI base with `ProfilePageItemIntent` as its intent type. The screen's state type is still called `ProfileScreenViewState`, but its field names have changed. The sheet it sets is `DefaultInstanceHolder.INSTANCE`, which the sheet-content code already treats as the wallet-introduction sheet. In the new model a click is described by a feature, an optional title and an optional index, not by the display item itself. So this file has to send that shape, read the new state fields, and use `item.description` for the card subtitle.

I considered keeping the old sealed intents and translating them to the new ones somewhere higher up. That would keep two intent hierarchies alive for one screen, and the view model would still have to guess which feature an item stands for. Building the click intent right here is simpler, and it keeps analytics and navigation decisions in the view model. For the two fixed footers I send `ProfilePageFeature.TERMS_CONDITIONS` and `ProfilePageFeature.CHANGE_ENVIRONMENT`, each with a null title and a null index, since they are not list entries. For cards and list rows I send `item.featureType`, `item.title` and the row index.

Edge cases. `featureType` on a display item can be null, and I don't want a tap on such a row dropped or crashing. I fall back to `ProfilePageFeature.UNKNOWN` and let the view model decide what to do with it, probably nothing beyond analytics. The footers' null title and index must not break the handler's analytics. That part needs a look in the view model, since I have not confirmed it. For the swipe rule, the comparison now uses `DefaultInstanceHolder.INSTANCE`. Swiping is allowed only while the wallet sheet is up, and the sheet is reset to null after its CTA. With a null sheet type, swipe stays disabled, the same as when the old type was absent. I also rewrite the comment so it names the wallet-introduction sheet, not a type name.

Other places have to move with this. `ProfileScreenContentUI` should pass `versionCode` as the version label, `profilePageItems` as the list, and `isDebugBuild` as the flag that shows the change-environment footer. I still need to check that `versionCode` is a string and is really meant for display. The sheet-content class in the compose package has to match the same `DefaultInstanceHolder.INSTANCE` check and send `ProfileStaticIntent` from its button. The host that calls `ProfileScreenUI` must pass the view model's intent processor, which takes `ProfilePageItemIntent`. The imports for `ProfileScreenIntent` and `ProfileScreenBottomSheet` go away.

A test should open the home screen on the profile tab and collect the view model's state and side effects. It should check that the terms footer produces the navigate-to-terms-of-use effect. It should check that an item tap carries the item's feature, title and index. It should check that a tap which opens the wallet sheet sets `bottomSheetType` to `DefaultInstanceHolder.INSTANCE`, and that the CTA clears it to null. It should check that the change-environment footer appears only when `isDebugBuild` is true.